When text wrapping is turned on in TextViewExt, padded views or views with compound drawables wrap incorrectly. Lines are broken against the wrong width, and the reported measured width leaves out the padding, so text can be clipped or pushed past the edge. Wrapped text should fit within the view's content area, and the measured width should include the padding. The styled attributes read in the constructor should also be released once they have been read.

In onMeasure, with wrapping enabled, each paragraph is split with getPaint().breakText against maxLineWidth. The widest line's desired width plus one then becomes reportedWidth, which goes straight into setMeasuredDimension. maxLineWidth is probably the outer width available to the view, not the space left after compound padding. That would make breakText fit lines too long for the area where text is actually drawn. The reported width is also content-only, so once padding is drawn the view is too narrow for its own lines. I'll break lines against innerWidth, which probably already exists in this method as the width minus padding; that still needs a check. I'll add getCompoundPaddingLeft() and getCompoundPaddingRight() to reportedWidth when setting the measured dimension, so the content measurement stays separate from the view size. The height stays taken from getMeasuredHeight().

Separately, the constructor obtains a TypedArray and never recycles it. I'll call recycle() right after reading wrapEnabled.

A test should measure a padded TextViewExt with wrapping on. It should check that no wrapped line is wider than the content width, and that the measured width equals the widest line plus one plus the left and right compound padding.